When an account's saved orders file can't be decoded, for example after a write was cut off partway, the desktop order store treats it as empty. The next time an order is saved, the old file is overwritten and every order in it is lost for good. An unreadable file should still load as an empty database, but its contents must be kept aside, not destroyed, so they can be recovered.

Right now readDb returns an empty OdoDatabase when the file is missing, blank, or throws while decoding. It prints the stack trace and nothing else. Every change path reads, copies the database with one list replaced, and rewrites the whole file. So the first save after a corrupt read writes only the new order over the old bytes, and the comment even says so. Refusing to load or passing the error on would change the documented "unreadable means empty" contract. It would also block the user from working. Instead, in the catch block I rename the file to its path plus ".unreadable-" and the current time in milliseconds, then return empty as before. The next save then creates a new file, and the stored orders survive beside it. The timestamp keeps repeated corruptions from colliding. I don't check whether renameTo succeeds, so if it fails the old overwrite behaviour returns. Missing and blank files are left where they are. The header doc and the comment need updating too.

The test should write a partly written JSON as orders_acc.json into a temp directory set through optio.orderTestDirectory. It then checks that getAllOrders is empty, saves B-1, and checks that only B-1 is read back. Last, it checks that exactly one orders_acc.json.unreadable-* file exists and still holds the original text.